In the data binding mapper, the layout-id and BR-id lookup methods use a vague temporary named tmpVal, and one of them stores a value only to return it. Readers have to stop and work out what the variable holds. Tidy both spots so the intent is obvious, with behaviour left exactly as it is.

The layout lookup reads a boxed Integer from InnerLayoutIdLookup.sKeys for the given tag. If the tag is missing it returns 0, and otherwise it unboxes the value. The comment above it explains that the null check exists to avoid a NullPointerException on unboxing. convertBrIdToString reads from InnerBrLookup.sKeys and returns whatever comes back, null included. Both use the meaningless name tmpVal. In the BR case the local adds nothing at all, since it is assigned and returned on the next line.

For the layout method I keep the local because the null check needs it, but I rename it to layoutId. Collapsing it into a single call would mean looking the key up twice. For the BR method I return the lookup directly, so the SparseArray null-for-missing behaviour stays exactly as the comment describes. Nothing else needs to change. Tests should pin down three things: an unknown tag still yields 0, id 6 still gives "titleRight", and id 8 still gives null.